Renaming a frame-memory .sfh clip breaks its frame files whenever the clip name or any parent folder name contains "#" or "_", for example "my_folder/my_clip_000000.sfh". The files inside should end up under the new clip name, keeping their own suffixes. A rename that fails should be reported rather than silently ignored.

When the clip folder `src` is renamed, the loop over its files looks for "#", or failing that "_", in `sfhListPath1.toString()`, which is the full path. An underscore in any parent directory, or in the clip's own base name, gives a position that means nothing in the file name. The suffix cut from that position is then glued onto `path + sfhDst`, so the target name comes out wrong. The `renameTo` result is also thrown away.

I'll work only with `getName()`. For "#" a plain search is enough. For "_" I'll start the search at `src.getName().length() - BrowserLayoutConst.FMEM_FILE_EXT3.length()`, which is probably the base-name length if that constant is the ".sfh" extension. That skips underscores inside the clip name and finds the suffix such as "_WavName". I prefer this to a last-index search because a suffix could itself contain an underscore. I'll fold `!renameTo(...)` into `failed`. A test should use a folder and a clip name that both contain underscores, with one "#" frame and one "_" frame. It should check that both frames carry the new name and their original suffixes.